The settings-style activities, including DeviceActivity, cast the result of findViewById to MaterialToolbar before handing it to setSupportActionBar. The cast and its import are noise, and the IDE flags the cast as redundant. The toolbar setup should be clean, with the same behavior as now.

Right now DeviceActivity inflates FragmentKodidevBinding, sets the content view, and then calls setSupportActionBar on the view with id topAppBar after an explicit cast to MaterialToolbar. Because findViewById is generic and infers its return type from the target, the compiler can already infer the Toolbar type that setSupportActionBar expects. That makes the cast redundant. It is also the only reason the MaterialToolbar import exists. I am dropping both and leaving the null check and the setDisplayHomeAsUpEnabled(true) call as they are.

I could have used the binding's generated field for the toolbar instead. But the other activities don't all use view binding; ColorSettingsActivity and InfoActivity call setContentView with a layout id. So I am applying the same one-line change to ColorSettingsActivity, InfoActivity, LanguageActivity and AddonsActivity to keep them consistent.

At runtime nothing should change as long as topAppBar is still a Toolbar subclass in each layout. A wrong type would still fail when the value is assigned. A quick launch check that each screen shows its up button is enough to test it.